The ad callback methods in NativeAdCallback and the other AdClickHandler subclasses have names that don't match the events that trigger them. The method called on a failed load is named as if the load succeeded. The method called on a click is named as if the ad was shown, and the method called on show is named as if it was clicked. The completion flag is described as success when it says whether the ad came from the cache. Comments built on those names mislead readers about when the item root is filled or refreshed. The names and comments should describe the real events, with no change in behaviour.

NativeAdCallback overrides four AdClickHandler callbacks, and their names point the wrong way. onLoaded(AdError) receives an error and only clears holder.requested. It is really the failure path, but the comment says it runs "whether the load succeeded or not". onShown(View) calls holder.refreshView(), and it fires on a click. onClicked(View) runs the base handling, makes the binding root visible, clears it and adds the ad view, and it fires once the ad view is shown. The third argument of onCompleted is named success, but it means the ad was delivered from the cache. Each body does the right thing for its real trigger. The class comment and the inline comments are wrong because they follow the names.

The cause sits in the shared base class, so the fix belongs there. onLoaded should become onLoadFailed, onShown should become onViewClicked, and onClicked should become onViewShown, with fromCache as the boolean in onCompleted. One option is to fix only the comments here and keep the names. I reject it, because every subclass would still invite the same misreading and the next reader would trip again. Swapping the method bodies to match the old names is also wrong, because it would change behaviour. The bodies are correct for the events that actually reach them.

Renaming in the base class breaks every subclass at once, and that is useful. Each override carries @Override, so the compiler rejects any subclass that keeps an old name. The same applies to the super.onClicked(view) call here, which has to become super.onViewShown(view). ShakeShakeAdListener, AdLayoutCallback, the CoinRewardDialog Callback and GroupLoadTask all need the same renames and matching comment fixes. In AdLayoutCallback the old onShown body called fragment.onAdShown(). It now becomes onViewClicked, and the fragment call becomes onAdClicked(), so that fragment method probably needs renaming too. Any other place that invokes these methods by name still needs a look, most likely in the ad SDK glue that dispatches them.

The comments in this class need to be rewritten, not just carried across. The failure callback should say that it ends the loading state just as onCompleted does. The two now complement each other and are not redundant clears. The click callback's comment should say that the clicked view is ignored and only refreshView runs. The show callback's comments about a hidden root becoming visible, and about removeAllViews preventing stacked copies, should refer to repeated show calls, not clicks. In onCompleted, show(activity) runs for every delivered ad whether it is fresh or cached, and fromCache is never read.

The edge cases stay as they are. In the shown path the base handling still runs before the early return when the binding or the view is null. removeAllViews still detaches the view if it is already a child of the root, so addView does not fail. The adapter still takes the loader before show() is called. A failed load still never reaches show(), and onCompleted clears requested on its own without depending on the failure callback.

Tests should use the new names and pin down each event's behaviour. After the failure callback, holder.requested is false and nothing is shown. After onCompleted with fromCache set to either true or false, requested is false, the adapter holds that loader, and show is called with the activity. Two onViewShown calls should leave the root visible with exactly one child, and a null view should leave the root untouched. onViewClicked should only trigger refreshView.